The settings-store edit lambda that gets handed to tu0.p is referred to by different, unclear names across the codebase. In this file it is `z8`, and elsewhere it goes by `StoreEditTask` and `IndexedSuspendLambda`. Readers can't tell these are one class that does one job. It should have a single descriptive name used everywhere.

In this helper, fetchStatus and the region-latency update both pass a `z8` lambda to tu0.p. fetchStatus passes the status holder with kind 0, and the latency update passes `this` and a RegionLatencyUpdate with kind 5. The class comment says kind 0 keeps the instance id and kind 5 rewrites the latency report. The name `z8` says nothing about that. Other callers refer to the same lambda under other names, such as `StoreEditTask` in TvPairingRepository and `IndexedSuspendLambda` in LoadContentSuspend. That makes the call sites look like they do different things.

I'm renaming the class to ProbeStoreEdit. That means the declaration, constructor, and self-references in q and f change, and every call site switches to it. Behaviour stays the same: the arguments, the kind values, and the tu0.p calls are unchanged. I'm not splitting the class per kind, because the shared `kind` switch is the existing design and splitting it would change more than the name. I still need to grep for any leftover `z8` or alias references in files I haven't touched. A compile plus the existing status and latency-cache tests should be enough to confirm that fetchStatus and the cached-entry return still behave as before.